The field names on the test-drive booking binding no longer match the view ids in the booking layout. The binding calls its two constraint containers and button dateContainer, timeContainer and pickDateButton, and its outer container formContainer. The layout now holds a location-search container, a permission container with a permission-rationale button, and a main container. Code that uses the binding should reach these views under names that say what they are, so the binding has to follow the layout's ids.

The abstract binding base declares final view fields and assigns them in its constructor from the constructor parameters. Of these, constraintLayout, materialButton2, constraintLayout2 and constraintLayout3 are stored as dateContainer, pickDateButton, timeContainer and formContainer. Those names describe date and time pickers inside a form. The booking fragment now asks for location permission and looks up dealerships around the user, so the layout's views are the location-search container, the permission-rationale button (bookTestDriveFragPermissionRationaleBtn) and the permission container. I rename the fields to match: locationSearchContainer, bookTestDriveFragPermissionRationaleBtn, permissionContainer and mainContainer. The date and time pickers are probably opened through the fragment's picker objects, not through these views.

I keep the types and the constructor parameter order as they are, so only the field names and their assignments change. Any concrete binding subclass that calls this constructor keeps working without edits. The other fields stay as they are, including errorText, phoneNumberSelector, the input layouts and scrollView. What still needs a look is every reader of the old field names: the fragment and its observer and handler classes would fail to compile if they still use them. The layout ids also have to produce these exact names. A test should inflate the layout and check that each renamed field is non-null and has the expected view type.